On the forgot-password screen, a phone field holding only spaces passes the empty check, so a request with an empty phone number is sent. If the server reply cannot be parsed, the spinner closes and the user sees nothing at all. If the user leaves the screen while the request is still running, the reply callbacks can still call requireContext(), which throws and can crash the app. Whitespace-only input should post nothing, a malformed reply should show as a failed request, and a late reply should be ignored safely.

Right now the click handler in ForgetPasswordFragment checks et_mobile's raw text with TextUtils.isEmpty but passes the trimmed text to requestToken. So "   " passes the check and an empty phone goes to the server. The fix is to trim before the emptiness check as well. setEditTextEmptyError still runs first and is unchanged, so the field keeps its error marking. Whether that helper treats whitespace-only text as empty still needs a look.

In the request callbacks, onSuccess dismisses the dialog before parsing, which is good. The catch block, though, only logs, so a reply missing "message" or "status" leaves the user with nothing. I'll call SettingsUtils.showInternetError with the exception there. That is the same helper the failure paths use for a throwable, so a bad reply looks like any other failed request. The bigger risk is lifetime: these async callbacks can fire after the fragment is detached, and requireContext() then throws. Checking isAdded() at the top of onSuccess and both onFailure overloads is the smallest fix. One side effect is that sweetAlertDialog.dismiss() is also skipped when the fragment is gone. I'd need to check whether that dialog outlives the screen; it probably goes away with its window. Cancelling the request in onDestroyView is another option, but the isAdded() guard matches what the other screens get as well.

ConfirmVcodeFragment, LoginFragment and CompleteUserDataFragment share the same patterns, so they get the same treatment. Tests should cover three things: whitespace-only input makes no request, a malformed JSON reply shows the error dialog, and a callback delivered after detach does not throw.